A share that arrives while JavaScript is reading the pending share content can produce a broken result. The reader may get a mix of two shares, such as text from one share and media from another, or a share can be lost completely. Every read should return exactly one share's content, and the most recent share must still be delivered.

TeralShareModule stores the pending share in fields such as sharedText and sharedMedia. handleIntent clears the earlier state and then fills in the fields for the new intent. getSharedContent copies whatever is set into a WritableMap and clears each value after handing it out. JavaScript calls getSharedContent on its own module thread, but new intents come in through the activity on the main thread. Nothing orders these two paths. A read can therefore land partway through handleIntent and see a text and a media field together. A clear can also run just after a fresh write and wipe a share that nobody has read. The simplest fix is to mark both handleIntent and getSharedContent @Synchronized on the module instance. Each one then runs as a single step. Copying the fields into an immutable snapshot is another option, but it would change more code for no real gain.

The test runs a reader thread that calls sharedContent() in a loop while 200,000 intents alternate between a text share and a file share. It ends with one "last" text share. It then checks that no result holds both sharedText and sharedMedia, and that the final result seen is exactly sharedText "last". That final check covers the lost-share case.